The practice-after-video buttons (quiz and memo card) no longer line up with the rest of the app. The practice progress model now describes progress as a percent plus passed and total counts, and the shared Compose widgets they use (text views, coloured-text building, gradient, circular progress, dp animation helpers, RTL check) have new names and parameters. The button code still uses the old ones, so it does not build. The buttons should show the same progress ring, counts and styling as before on the new model. They also need a layout scene for each button size, so every size from the small phone layout to the large tablet one is laid out from its own design values.

Right now QuizPracticeButton and MemoCardPracticeButton build a PracticeTypeItem from questionsAmount, playedQuestionsAmount and maxQuestionsAmount (maxQuestionCount on the quiz). PracticeButton draws the ring from questionsAmount divided by 100. SecondaryPracticeText writes "played/max" and swaps the two parts in RTL. The item is remembered with questionsAmount as its only key. The animatables come from the .animate() extension, and the text goes through UULATextView with a content parameter and appendColorized. The model and the shared widgets now use different names, so none of these calls resolve. That is the whole cause: a rename across layers, not a change in behaviour.

I'm going to make this a straight mapping and keep the logic as it is. questionsAmount becomes percent, playedQuestionsAmount becomes passedCount, and the max count becomes totalCount. The remember key moves to percent, so an item is still rebuilt only when the ring value changes. That keying is a separate question from this rename and I'm leaving it alone. CircularProgress keeps the same divide-by-100 and the same 180° rotations around Z and X, so the ring still mirrors left to right. Only the argument names change: progress, strokeWidth, trackColor. BlurredRoundedGradient now takes gradientCenterAlignment and offset, still with BOTTOM_END and the spec's radius, blur and centre offset. The three animatables use createDpAnimatable with the same starting spec values. They are still remembered once and driven by animateTo.

For RTL I could keep a local layout-direction check. The isRtl helper from arch.utils is already imported, though, so I'll use it and drop isLayoutRtl. The swap keeps its meaning: with 3 passed and 10 total, LTR builds "3/" and "10", and RTL builds "10/" and "3". The first segment still uses the secondary colour and the rest use the main colour. overriddenColor still wins while the button is pressed. The primary text stays on UULATextView with text as the new parameter name. The secondary line carries an AnnotatedString, so it moves to AnnotatedFontText, which takes text, align and colors. The coloured segments go through appendColoredText.

The other missing piece is the layout. PracticeButtonSize now carries each size's dimensions: iconContainerSize, iconSpaceStart, textSpaceStart, fonts, radius and the gradient values. So I'll add a function that builds a ConstraintSet from a size and an RTL flag, using the layoutIds the composable already sets, such as "background". The background fills the parent. The icon container is a fixed square of iconContainerSize, inset from the start by iconSpaceStart and by defaultSpacing top and bottom. A marker ref, iconContainerSpace, is attached to the container's end and centred on it vertically. The primary text sits above that marker and the secondary text below it. The horizontal placement, with textSpaceStart and the RTL push to the end, goes through PracticeButtonConstraint with index 0 or 1. I still need to check that its signature matches this use.

Edge cases: the marker has no size of its own, so the texts meet at the icon's vertical centre. If that helper doesn't size them, long text needs maxLines = 1 and the constraint width to avoid spilling. XL uses SpacingX16 and S uses SpacingX10 for the container, so the fixed Dimension.value has to agree with the animated container size, or the ring and its slot will disagree. Other callers of the renamed model fields and widgets probably need the same update, and I should check them.

A test should cover these points. The ring fraction is percent / 100. The secondary string reads passed/total in LTR and total/passed in RTL. For each PracticeButtonSize, the constraint set puts the icon container at iconSpaceStart with the expected square size. The primary text sits above the icon's centre line and the secondary text below it, mirrored when isRtl is true.